The shadow composition code no longer lines up with the gap buffer, tree node and autocapture source APIs it relies on, so the Compose autocapture module needs bringing back in step. There is also a real failure: resolving a recompose scope whose stored index has gone stale can crash the host app. The gap buffer's lookup reports an empty or gap cell with an exception that is not an index-out-of-bounds error, so the guard misses it. A stale scope should be logged and skipped, not thrown to the app.

ShadowCompositionImpl calls into three APIs whose shape has moved. It builds the first ancestor-scan position through a GapBuffer.Index constructor, and it needs the logical-index factory instead. It reads isIndexInitialized on tree nodes as a property, and it reads isHeapRecording and isAppForegrounded on ComposeAutocaptureSource as properties, but all three are now functions. It calls getSourceInfo(), and sourceInfo is now a property. The new capture tests already call isHeapRecording() as a function, which fits. These are mechanical fixes. I'll keep the ancestor walk, the eviction rule and the interaction gate exactly as they are and only change how they reach the values.

The real bug is in the recompose-scope lookup. It wraps treeNodeGapBuffer.get(idx) in a catch for IndexOutOfBoundsException and logs a stale-index error through HeapLogger. However, GapBuffer.get states that an empty cell, including any cell in the gap, throws IllegalAccessException, and a failed type cast throws too. A stale index that lands on a cleared cell or inside the gap gets past the catch and reaches the app. I'll widen the catch to Exception. Listing each type would be brittle, because get can fail in several ways, and every one of them means the same thing here: the scope no longer maps to a node. Switching to getOrNull would also avoid the exception, but it would blur "no node" with a failed lookup, and the existing error log is worth keeping.

A test should pin down a recompose scope whose index now points at an empty or gap cell. The lookup should log and return without throwing. Separately, recording checks should still gate trackInteraction on both recording and foreground state.